The script opcode handler that reads the client's instanced items (opcodes in the 3900 range) calls accessors whose names misdescribe the data. One returns whether the entry is a sell, yet is called a "type". Others hold the offer price, the quantity sold and the amount spent, but are named as unit price, current quantity and current price. The status getter and the widget change-listener call have the same problem. The item and listener classes are being renamed to say what they hold, and this handler must follow. The values each opcode pushes must stay exactly as they are.

The handler pops an index from ScriptStack.intStack and reads a field or getter on client.instancedItems[index]. It writes the result back into the top slot, with field reads scaled by a fixed constant. One opcode pushes getType((byte) 83). Opcode 3905 pushes unitPrice, 3907 pushes currentQuantity and 3908 pushes currentPrice. Opcodes 3910 through 3913 call getStatus with an opaque int argument and push 1 or 0 depending on whether the status is 0, 2, 5 or 1. Separately, the widget clear path calls widget.changeListener.unlink(671838725) when a listener is present.

The problem is naming, not behaviour. Read next to the opcodes, the old names suggest the wrong thing. "currentPrice" sounds like a live quote but is the amount spent. "currentQuantity" is the quantity sold. "getType" really yields the sell bit. "unlink" on the change listener probably doesn't detach anything from a list. It looks more like it assigns a slot, though I still need to check its body. The owning classes are getting getSellBit, price, quantitySold, spent, getStatusFor and setSlot, and this file has to compile against them.

I could leave deprecated aliases under the old names on the item class and touch nothing here. I'd rather not. Two names for one field is exactly the confusion this is meant to remove, and the aliases would likely never go away. The same naming pass is running elsewhere: ImageRenderer.image now uses length, start and end; Scene.scene uses worldEntities; RecordBuffer uses ScriptHelper.createWithValue(...).resolve. So a clean rename matches what's happening across the codebase. Each call site here changes only its member name.

The thing to be careful about is leaving everything else byte-for-byte. The constant arguments stay as they are: (byte) 83, 1005317946, -1932068154, 576382747, 1063157641 and 671838725. So do the multipliers -220330603, -1164425433 and -701801723. The stack-pointer arithmetic stays, and so do the guard checks that throw IllegalStateException. The status comparisons in 3910 to 3913 keep their exact values and their 1/0 result. Swapping any multiplier or status constant while renaming would quietly corrupt script results. Also, 3908 puts its multiplier on the left of the field, unlike 3905 and 3907, and I keep that order as well.

Beyond this file, every other caller of the old item accessors and of changeListener.unlink has to move to the new names or the build breaks. The compiler will find them, but I still need to search for reflective or string-based uses of those names. I also want to confirm that setSlot keeps unlink's int signature and effect, since I'm assuming the body is unchanged.

For tests, the useful check is a set of script-opcode cases that fill instancedItems with known values. Each case runs the sell-bit opcode, 3905, 3907, 3908 and 3910 to 3913, and asserts the pushed value and the final intStackSize. These should match what the handler produced before the rename. The status opcodes need one case per status value (0, 2, 5, 1) plus one non-matching status, so each opcode is pinned to push 1 only for its own value. The widget clear path needs a case with a change listener attached, to confirm the listener call still happens with the same argument.